The privacy-text helper for one-key login still converts its dp measurements through the old `DisplayUtil` class, while other code is moving onto a shared screen helper with readable names. This file should do its dp-to-pixel conversions through the same helper the rest of the app is settling on, so there is one place that turns dp into pixels. Layout behaviour must not change: the default 40dp and 60dp insets, the mirrored custom left margin, the top or bottom alignment and the optional width override should all come out exactly as they do now.

Today `PrivacyTextHelper` builds the `RelativeLayout.LayoutParams` for the clause view and converts every dp value with `DisplayUtil.dp2px(context, ...)`. It does this in four margin branches keyed on whether `logBtnMarginL` and `logBtnMarginT` equal -1. When neither is set, it uses fixed 40dp left and 60dp right insets at the bottom, centred. When only the left margin is set, that margin is mirrored on both sides at the bottom. When only the top margin is set, it uses the 40/60 insets at the top, centred. When both are set, it mirrors the left margin at the top. After that, if `privacyInfo.getPrivacyWidth()` is not -1, the value is taken as dp and replaces the width. The logic is fine. The problem is only which utility does the conversion.

The wider effort gives helpers clear names; the SpanUtils calls elsewhere are moving from single-letter methods to `append`, `setForegroundColor` and `create`. Screen conversion is being settled on `ScreenUtils`, so I want this file to import `app.util.ScreenUtils` and call `ScreenUtils.dp2px` with the same arguments in place of `DisplayUtil.dp2px`. I am not going to touch the branching, the alignment rules or the -1 sentinels. Any change there would mix a behaviour change into what should be a pure swap of the conversion call.

An alternative the code itself suggests is to compute the dp values once, or to fold the repeated 40f/60f pairs into a local helper. That would be tidier, but it widens the change for no functional gain. I keep the call sites one for one so the change stays easy to check.

The edge cases are about equivalence. I need to confirm that `ScreenUtils.dp2px` takes a `Context` and a float, or something the int margins and `getPrivacyWidth()` widen to. I also need to confirm its rounding matches the old helper. If one truncates and the other rounds, margins could shift by a pixel on some densities. Before deleting anything, I should check whether other callers still import `DisplayUtil`; the other changed files may cover that, but it still needs a look. The other imports, `Logger2`, `SimUtil`, `StringUtil` and `ListenerHolder`, stay as they are.

A test should pin the layout params produced for each of the four margin combinations at a known density. That means checking left and right margins of 40dp and 60dp in pixels, or the mirrored custom value, plus the expected `ALIGN_PARENT_BOTTOM`/`TOP`, `CENTER_HORIZONTAL` or `ALIGN_PARENT_LEFT` rules. It should also check that a privacy width of -1 leaves `WRAP_CONTENT` and that any other width becomes its dp conversion. Finally, a direct check that `ScreenUtils.dp2px` returns the same values the old `DisplayUtil.dp2px` returned for a few inputs would catch rounding drift.